Each entry path into the main screen (login, welcome, happy-event) does its own profile setup through a different `ProfileHelper` call. I want all of them to prepare the local profile data the same way, using the profile table utilities. That way the main page always finds consistent profile rows after a user signs in.

Right now, after a successful login, LoginFragment calls `ProfileHelper.syncProfile` when the code/step condition passes. It sets the guide step and `USER_INFO_COMPLETE`, then dismisses the dialog and goes to the main page. The other entry screens call `resetProfile` or `onEnterMain` instead. So the same transition into MainActivity depends on three different helpers, and they may leave the profile store in different states. The wider work is moving callers off `ProfileHelper` and onto `ProfileTableUtils` (and `ProfileDataApi` for settings). Here that means swapping the import and the one call for `ProfileTableUtils.ensureProfileRows(getActivity())`.

I'm using one "ensure rows exist" call rather than keeping a sync-specific variant. Every entry point needs the same guarantee before `toMainPage`. I still need to check whether `syncProfile` did extra work, such as a network fetch, that `ensureProfileRows` does not do. A test should log in through this branch and check that the profile rows exist before the main page loads them.